The notification code that reports new content, like several other classes in the app, looks up its strings and icon by raw integer IDs such as 2131165487 and 2130837614. These numbers say nothing about what they refer to. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated. The ticker, title pieces and small icon should be referenced by their named resources, so the code is readable and stays correct across rebuilds.

When newCount is nonzero, NewContentCheckThread bumps CheckAlarmReceiver.unreadCount and then builds a notification. It does this from hard-coded resource integers. 2131165487 is used twice, once for the ticker and once in the middle of the title. 2131165206 and 2131165228 bracket that title, and 2130837614 is passed to setSmallIcon. These literals are only valid for one particular generated R table. If any string or drawable is added or renamed, the numbers shift and the notification shows the wrong text, or throws Resources.NotFoundException.

I'll import cn.prirelio.client1526665.R and use R.string.new_content_ticker, new_content_title_start, new_content_title_end and R.drawable.xmicon. The same 2130837614 icon id appears in the text-size dialog, so xmicon is the shared launcher-style icon. Those names must exist in the resource XML with the same values the numbers resolved to. That still needs a look across strings.xml, because other classes are converting in the same pass (time_suffix, debug_log, manage_* and others). I'm not redefining constants locally, because that would just move the fragility. Behaviour otherwise stays identical: the concatenation order, the PendingIntent flags, the channel, and the use of remnantNewCheckReply.content as text. A test should trigger a nonzero newCount and assert that the posted notification's ticker and title match the named strings and that its small icon is xmicon.